In the address edit screen, the boolean that holds the "set as default address" switch is called isPushOn. That name reads as if it were a push-notification toggle, although it only controls whether the address is marked as the default and is sent as the "designate" value. The local map built for the delete request is also named part, which says nothing about what it holds. Rename these so the screen says what it does. This makes the code easier to follow and harder to misread. Behaviour, requests and UI must stay exactly the same.

Today the activity keeps a private isPushOn flag. When an existing item is loaded, the flag is set to false if item.designate is 0 and to true if it is 1. Any other value leaves it false with the switch image unchanged. Tapping iv_default_switch flips the flag and swaps between ic_unselected_swith and ic_selected_swith. On save the flag is written as param["designate"] = 1 or 0. Nothing about push notifications is involved. The name is just misleading, probably copied from a settings screen. The delete button's click handler builds its request map in a local called part, puts item.id under "aid", and hands it to requestAddressDelInfo.

I'm going with isDefault because the comments around it already describe it as the default flag and the switch is iv_default_switch. I considered naming it after the server field, something like designate. But that describes the wire format rather than the meaning, and the conversion to 1/0 already happens at the one place the request is built. For the delete map I'll use map. That is what other activities, such as the chat password screen, use for getCommonMap results. The chat password screen is getting the same treatment, with its vague type flag becoming hasPassword, so this fits a broader naming cleanup.

Every read and write of the flag has to move together: the declaration, both branches of the designate mapping, the comment that mentions the name, the save parameter, and both branches of the toggle. Missing one would not compile, which is reassuring, but the comment is plain text and easy to forget. The odd-value case for designate has to stay exactly as it is: no else branch, flag false, image untouched. This is a rename, not a behaviour fix. I'll also check that no other code in the project refers to the old name through reflection or saved state. It is private, so that is unlikely.

There is no behaviour to test beyond what existed. A check would confirm that loading designate 1 shows the selected image and saves designate 1, that toggling flips both the image and the saved value, and that delete still sends the same aid.